The current-orders screen talks to its list adapter through one-letter method names (m, o0, y0, y, l0) and a listener type imported as g.c.a.c.a.b. No one reading it can tell what each call does, and the code will not survive an update of the RecyclerView adapter library. The screen should use the library's real, readable API for every adapter call, the same as the other entrust and list screens. Its behaviour must not change: empty view, item-child clicks, and removing a row after a cancel.

Right now CurrentEntrustActivity binds the adapter to its RecyclerView with m, sets the empty layout with o0, and sets the click listener with y0, passing an object of type b.f whose callback is a. Inside that callback it reads the rows through y(), and the cancel-success path drops a row with l0. Because the names are unclear, the guards around them are hard to check: the empty-list check before indexing by position, and the check that position is still inside orderList after a reload.

I'll import BaseQuickAdapter from com.chad.library.adapter.base and map each call by hand. m becomes bindToRecyclerView, o0 becomes setEmptyView, and y0 becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener that overrides onItemChildClick. y becomes getData and l0 becomes remove. This matches what EntrustFragment and GridTradeHistoryActivity are moving to, so the three screens stay consistent. The control flow stays exactly as it is. The elvis return on a missing RecyclerView still ends setup before the empty view and listener are set. The isNullOrEmpty guard stays, and so does the position >= 0 && orderList.size > position check before removal.

One thing needs a look: remove(position) probably already notifies the adapter. The explicit notifyItemRemoved that follows may then double-notify. I'm leaving that call in place so this change only renames and does not change behaviour, but it is worth checking. A test should confirm three things: the empty view shows on an empty list, a child click reads the JSONObject at the clicked position, and a cancel response arriving after the list shrank removes nothing.